The App Check token provider no longer builds: the dependency type it takes in its constructor has a new name in the analytics log package, and the error logger's method for reporting failures has been renamed. It should build again and behave exactly as before, so callers still get a usable token or null.

Today `AppCheckTokenProvider` imports `app.analytics.log.AppDependencies` and reports fetch failures through `logger.logError`. When the result holds a throwable, it logs "Failed to fetch Firebase App Check token." and returns null. Otherwise it returns the token only if it is not blank. Elsewhere in the project the type has probably become `AnalyticsLog` and `ErrorLogger` now exposes `log` with the same arguments. That would leave this file with a broken import and a call to a method that no longer exists. I need to confirm both names before editing.

The narrowest fix is to import `AnalyticsLog` under the alias `AppDependencies`. The constructor parameter and its uses keep their current type name, and no call sites change. I could rename the type throughout the class instead, but that touches more lines without adding anything to this fix. For the logging call I only swap the method name and keep the class, throwable and message the same. Tests should check three things: a failed fetch logs once through `log` and returns null, a blank token returns null, and a non-blank token is returned unchanged.